Reading the saved application.properties in the install folder currently has to be done by hand. The test helper in ProductUpdateTest copies the same loading code that Ui.setting already has. I want one shared way to read the saved settings, so the tests and the UI helper can't drift apart in how they parse the file.

Right now Ui.setting(key, value) opens application.properties from the working directory and loads it into a fresh Properties. It sets the one key and stores the file back. ProductUpdateTest.setting(key) repeats the same steps, a new Properties loaded from Files.newInputStream on the same path, just to call getProperty. So the file is read in two places with two copies of the same code. If the path or loading ever changes, one copy would be missed.

I'll move the load step into a package-level static method on Ui that returns the Properties as currently saved. setting will then build on it before storing, and the test helper becomes a single getProperty call on the result. That lets the test drop its java.util.Properties import. Nothing is cached, so every call reads what is on disk at that moment, which the tests need after a save. A test should confirm that a value written with setting comes back when read through the new reader.